The header comment in the playback file's doc block has an overlong line. The sentence about photos and hardware decoding runs past the width the rest of the block keeps. It should be rewrapped to match the surrounding lines so the comment reads consistently and stays within the project's line width.

The class-level doc comment for this playback code explains two things. A video's size, frames and duration come from the "width=W height=H frames=N duration=MS" line. A photo is decoded with ImageIO and shown once. It also says that frames go either through NativeITM.CallBack_decoderH264Data when hardware decoding is on, or straight to CallBack_UpdateRecordYUVData otherwise. The line beginning "A photo is decoded" is noticeably longer than its neighbours, probably from an earlier edit that appended text without rewrapping. The fix is only to reflow that sentence and the two after it onto lines of similar length. The words stay exactly the same.

I am not rewording the content, because the description of the decoding paths and of Stop ending the running play is accurate as it stands. Nothing outside this comment changes and no behaviour is affected, so no test is needed beyond checking that the file still compiles.